The Robolectric test helpers and tests keep the current application in a local named `app0`. The name is unclear, and it sits next to `app`, which is the `AppOnStubServer`, so the two are easy to confuse. The local should get a descriptive name, used the same way in every test file.

In `dialOnKeypad`, `RuntimeEnvironment.getApplication()` is stored as `app0`. That value is used to peek at and take the next started activity through `shadowOf`, and to resolve the intent against `CallActivity` with the package manager. The name tells a reader nothing, and because the receiver and the surrounding `use` lambdas are called `app`, it looks like some numbered variant of the stub server. I'll rename it to `application`. That name says what it is, and it doesn't clash: inside an extension function on `AppOnStubServer` there is no `application` member that I'd be shadowing, though I'll still check the class for one.

The same local appears in `allowCalls`, `openContactsTab`, and the Recents, ContactDetails and OutgoingCall tests. I'll rename it in all of them so the tests read the same way. This is a pure rename with no change in behaviour, so no new test is needed. The existing tests should compile and pass unchanged.